The profile screen tests cover logging out and changing the avatar, but nothing covers changing the phone number. On the user info screen, a user can open the change-phone dialog, request a verification code for a new number and confirm it. A regression there would lock users out of their login number unnoticed. I want a test that walks through this flow end to end against the fake server. It should confirm the new number is shown and saved.

The existing profile tests in OldProfileTest start from home(...) to get a logged-in MainMenuActivity. They tap menu_right_head_ll, use next(...) to reach UserInfoActivity, and drive dialogs through ShadowDialog and ShadowAlertDialog. The logout test already checks the "userinfo" shared preferences afterwards. The phone change dialog opens from uinfo_tel_change_imgv and has a number field, a verify TextView, a code field and an OK button. I can drive all of it the same way. The one thing I need beyond EditText is a TextView import, so I can read the verify label. Nothing outside this test file should need to change, assuming the fake server already records codes it sends through sentCode(phone). That is worth a quick check.

The test should pin down several points. The label reads "获取验证码" before the tap and switches to the countdown "重试(60)" at once after it. The server actually sends a code to the new number, and I wait for sentCode to become non-null rather than assuming it is synchronous. Entering that code and pressing OK gives the toast "手机号修改成功！". After that, the new number appears in the info screen's text and is written under "mobile" in userinfo. I reuse the code the server generated rather than a hard-coded one, so the test checks real verification instead of a bypass. I use distinct numbers for the old and new phone so the final assertions cannot pass by accident.